Layout parameters across the app are passed as bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to translate them. The sizes should read as what they mean, with no change to how anything is laid out.

In the web view setup of SelectCourseTabFragmentNew, a freshly built CacheHybridWebView goes into the FrameLayout found by R.id.webview_root_layout. It is added with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The literal is correct but opaque, and the same pattern shows up in many other views that add children in code.

I'll swap both -1 arguments for FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour is unchanged. I'll also trim the comment so it no longer decodes the number, while keeping the warning that the inflated layout must contain that id. I'm using the constant from the LayoutParams class being built rather than ViewGroup's, for local clarity. The same cleanup goes elsewhere, with WRAP_CONTENT for -2 and an added ViewGroup import where the Kotlin file needs one. There is no new logic to test. A build plus a quick check that the web view still fills its container is enough.